BlockOtpFragment declares the activity and lifecycle owner it uses for back-press registration with opaque types (l_2, m1_2). Readers cannot see what these are. The wanted outcome is that the code names them as the standard AndroidX activity and lifecycle-owner types, so the back-handling setup is clear and type-checked against the real library contracts.

In the view setup, BlockOtpFragment builds a u_2 back-press callback, stores it in backPressedCallback, and then takes b0() as an l_2 and A() as an m1_2 before registering it. Those two type names say nothing about their roles. b0() returns the hosting activity and A() the view's lifecycle owner, so l_2 most likely stands for ComponentActivity and m1_2 for LifecycleOwner. I plan to import androidx.activity.ComponentActivity and androidx.lifecycle.LifecycleOwner and type the locals with them. This replaces the narrower androidx.fragment.app type with the interface the registration call probably expects. The u_2 callback and the field ordering stay as they are.

Related files are moving toward real library names too, such as the q0 wrapper over MutableLiveData that takes a LifecycleOwner. I still need to confirm that b0() and A() actually return, or are assignable to, these types, and that nothing else in the fragment depends on l_2 or m1_2. A test should check that back presses are handled while the view is alive and that the stored callback is the same instance that was registered.